On the medical waste pack screen, the "筛选" filter button in the title bar does not show its pressed/bold state when the filter panel opens. Instead the other right-hand title view changes, and the style is not reset when the panel is dismissed in other ways. Also, tapping the bag-type selector passes the wrong field's text to the selection screen. The filter button's state should track the panel, and the selector should receive the current bag type.

The click handler on the filter toggle flips isShow, sets the text of mBaseBinding.tvRight2 to "筛选", and shows or hides includePop.frameLayout. But it calls setCrude on mBaseBinding.tvRight, a different title view, so the visible filter label never gets its emphasized styling and some other view gets it instead. I'm pointing both setCrude calls at tvRight2, the view that actually carries the label. hintPop() is the other path that closes the panel: it resets isShow, alpha and visibility but never touches the styling. So after an outside close the button would stay emphasized. I'm adding setCrude(tvRight2, false) there so every close path leaves the same state.

Separately, the onNoDoubleClick that opens BagTypeSelectActivity puts includePop.tvTransportType's text into the "content" extra. That is the transport-type field, not the bag-type one. The bag type lives in tvTransportLx, so I'm passing that instead. BagTypeSelectActivity probably uses "content" to preselect the current value; I should check that it expects a bag-type string. A test should confirm that opening and closing the panel, including through hintPop, toggles tvRight2's styling, and that the extra carries tvTransportLx's text.